DomainFailoverTest only passes when its test methods run in name order. Domain lists that one test fetches through the remote config outlive that test and change how later tests behave, so the class has to pin its method order. Each test should start from a clean state, as a new process would, so the tests pass in any order.

Today the @Before setup clears DomainManager's static fetching flag by reflection and resets each DomainType's urlList and retryCount. It leaves alone the domain lists that RemoteConfig's singleton caches in its domains CachedValue. A test that switches domains off fetches new lists, and they stay in that cached value. The next test then reads them instead of this process's empty files. The class works around this with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which hides the leak instead of fixing it.

I'll make setup also reset that cached value to null through reflection on CachedValue's private value field, much as it already does for fetching. That way the config reads the lists again, as a fresh process would with empty files. Then the fixed order and its two imports can go. I should check that a null value really makes CachedValue load again and doesn't get handed back as a cached null. A useful check is to run the class in a different method order and see every test still pass.